When `update` is asked for a release that doesn't exist, or for a release that has no FF_RUNTIME artifact, the tool prints an error but still exits with status 0. Scripts and CI can't tell that the update failed. These cases should exit non-zero.

In the update path, the code looks up the release via `m_ff.getArrayFromUri("/Release/" + desiredVersion)`. It then looks up the FF_RUNTIME artifact. When either list is empty, it writes a message to `System.err` and does a plain `return`. To the caller, that return looks the same as a successful run, so the process ends normally with exit code 0. The message still appears, but nothing else reports the failure.

I'll throw an `Exception` carrying the same message text instead of returning. An exception probably feeds the same error-handling path that other failures take. If that path prints the message and exits with 1, the existing output check still holds. The alternative is calling `System.exit` here, but that would scatter exit handling across the code and make this method awkward to test. I still need to confirm that the top-level handler prints the exception message rather than only a stack trace, and that it maps exceptions to exit code 1. The test for a nonexistent release should assert that the exit code is 1 and that `current_version.txt` is not created.